The feedback screen lets a user attach pictures, show them in a grid, and open a preview where one can be removed. Nothing checks this today. We want automated coverage confirming three things: the grid never shows more than three pictures, tapping a picture opens the preview, and removing one there updates the selection. The grid should then offer a slot for adding another picture. Without this, a regression in the picture limit or the preview round trip would go unnoticed.

FeedBackActivity keeps the selected pictures in a static list, mSelectPaths, which the picture grid adapter reads. The existing tests only send text feedback through LocalServer. Because the list is static, anything one test puts in it carries into the next activity instance, so setUp first has to clear it before building the screen. With three paths selected, the grid should report exactly three items. That suggests the adapter drops its extra "add" cell at the limit. I put the paths into the list directly and call notifyDataSetChanged instead of driving a real picker, because the picker is a separate flow and only the resulting list matters here.

To click a cell, I measure and lay out the RecyclerView by hand so that a view holder exists at position 1. Clicking it should start PhotosActivity for result with REQUEST_PHOTOS. I build that activity from the captured intent and press navigation_right0, which is probably the delete action. The list should then read a, c in that order, which shows the middle item was removed and not the last one. After I feed RESULT_OK back to the feedback screen, the grid should again hold three cells. The third cell should have view type 1, which is probably the add tile. I want to confirm that the adapter uses 1 for that cell rather than assume it. No production code needs to change for this.